Saving a reminder goes through project-local helpers, Lists and Strings, for trimming text, capping its length, appending to the list and sorting. The same operations appear in other places through other wrapper names. I want this code to use the standard Kotlin collection and text functions directly, so every file shares one vocabulary. Saved reminders must come out the same as before.

In the save branch of ActionFunction, the text is normalized with Strings.normalize and then cut to 40 characters with Strings.truncate. The minute is clamped to 0..1439, and the copy is appended with Lists.plusElement. The list is then re-sorted with Lists.sortedWith and SortKey(1). The helpers' names don't say exactly what they do. Other files call the same kinds of operations through differently named wrappers. ReminderStore, for example, already trims parsed reminder text and sizes lists through its own helpers. I'm moving all of them onto CollectionsKt and StringsKt. I'm doing this rather than keeping a shared local wrapper, which would only add another layer of naming. ReminderStore, LamianApp, DateAlertFunction and the settings screen get the same treatment, and the leftover imports go.

Here the text becomes StringsKt.trim, then toString, then StringsKt.take with 40. The order stays trim first, then cut, as the comment requires. take returns shorter strings whole. I'm assuming normalize was effectively a trim, but that still needs a look. For the list I use CollectionsKt.plus with a single Reminder, which should pick the element overload because Reminder isn't iterable. Then CollectionsKt.sortedWith. A test should pin down three things. Text padded with spaces and longer than 40 characters is trimmed before the cut. A minute of 1500 becomes 1439. An edited or inserted reminder ends up in sorted position.